The ordem compra DTO still imports DTOClassificacaoOrdemCompra from the old classificacaoordemcompra package. The class now lives under the web subpackage, so the model breaks or points at the wrong class. It should reference the web DTO so the ordem compra model compiles and stays consistent.

This file in the ordemcompra package imports DTOClassificacaoOrdemCompra from com.fenrevio.touchvomodel.vo.classificacaoordemcompra. Because the class is said to live in a web subpackage now, the classification DTO is probably being moved into a web subpackage, or a web variant is becoming the one the ordem compra model should use. If the class leaves the old package, this import fails to resolve. If a class stays there too, this file quietly binds to the wrong type. The fix is to import from the web subpackage. The simple class name stays the same, so no field or usage in the file has to be touched. I keep the explicit import and do not switch to a fully qualified name in the field, which matches the style of the other imports here.

I still need to check the rest of the project for other imports of the old path, for example response DTOs or mappers that fill this classification field. Any serialization annotations on the moved class also need a look, so the JSON shape stays the same. A compile of the module is the main check. A round-trip serialization test of the ordem compra DTO with a classification set would confirm the field still maps.